The banner's page-change handling stops compiling or type-checking once the shared holder map stops being typed to the home banner holder. The banner should keep passing a correctly typed holder to its page-changed callback. Missing holders or null data should still skip the callback.

Both page-change paths in Banner, the lookup inside the position-based branch and onPageSelected, read GlobalData.sBannerHolderMap with a key of Pair.create(location, pos). They hand the result straight to pageChangedCallback?.nextItemUpdateUI along with the data and position. The map's value type is probably being widened elsewhere so it can hold more than one kind of holder. After that, the lookup no longer yields something the callback accepts for this Banner<T>. I plan to cast the looked-up value to HomeBannerPageHolder<T>? at each lookup site. I am not pushing the narrow type back into the map, because that would undo the widening.

A nullable cast keeps the current behaviour: a missing entry still gives null, and the ?.let and null-holder paths skip the callback as before. The cast is unchecked in T because generics are erased. If a holder of a different class is stored under this banner's key, it will throw at the cast. A test should register a HomeBannerPageHolder for a location and position, select that page, and check that the callback receives it. A second test should confirm that a missing entry produces no callback.